The request-manager methods behind greeting are named misleadingly. The "already greeted today" check is called isBlocked, and sending a greet is called getGreets. Search, followers, concerned and looked screens all read confusingly because of this. Callers should read as what they do, with unchanged behaviour.

In SearchPresenter, isGreeted delegates to requestManager.isBlocked. In UserApiImpl that method only checks whether the uid is in greetedUids, the set of users greeted today, and a null set counts as "nobody greeted". Nothing is blocked. greet stores the view in viewCache and then calls requestManager.getGreets. That method actually sends the greet, posting to the ring endpoint. Both names suggest the wrong thing to anyone reading the presenter. The service interface is being renamed to isGreetedToday and greetUser, alongside clearUser becoming loadGreetedToday. So the right fix is to rename at the source and update every caller. Keeping the old names and wrapping them in an alias would not clear up the confusion.

Behaviour has to stay identical. The viewCache overwrite on a repeat greet and the shared greetCallback stay as they are. The doc comment on isGreeted must name the new method. ConcernedPresenter, LookedPresenter and FollowersPresenter call getGreets too and need the same update. Other callers probably exist elsewhere and need a look. A test should pin down that isGreeted is false before the set loads, and true after a successful greet is recorded.